The RTF edit panel still carries names that don't describe what they hold. The scroll pane is called jScrollPane1. The RTF editor kit is called m_htmlEditor, which wrongly suggests HTML. Its document is m_document, a Hungarian-style prefix that clashes with the rest of the codebase. Readers of the constructor and initComponents have to work out what each thing really is, and the "html" name invites mistakes when someone wires the toolbar to the kit.

Please give these members and locals clear, accurate names. Runtime behaviour, layout and the public surface of the panel must stay exactly the same.

In its constructor, ContatoPanelRTFEditText builds an RTFEditorKit and stores it in a local named m_htmlEditor. It creates the default document from that kit and gives both to textComponent. It then hands the same kit to basicTextToolbar through setEditor. The existing comment stresses that the document comes from the same RTF kit passed to the toolbar, which makes the "html" label actively misleading. initComponents creates a scroll pane field named jScrollPane1, puts textComponent in its viewport and adds it to the GridBagLayout.

I'll rename the kit to rtfEditorKit, the document to document and the field to scrollPane. At the same time I'll drop the fully qualified javax.swing.text.rtf.RTFEditorKit on the constructor call, since the declared type is already the short RTFEditorKit. Other panels in the project are getting the same cleanup, with generic contatoLabel1-style fields becoming descriptive lbl* names, so this keeps the codebase consistent.

I'm not changing anything else:
- textComponent and basicTextToolbar already have meaningful names.
- The GridBagConstraints values, including the weightx/weighty of 1.0 on the scroll pane, stay as they are.
- The editor kit is still set before the document, so the order of those calls is unchanged.

The renamed member is private. Still, I should check whether anything reaches jScrollPane1 by reflection or by name in a form or layout descriptor. If a matching GUI designer file exists, it would probably need the same rename so that regenerating the form doesn't bring the old names back.

No behaviour changes, so a test only needs to confirm that nothing moved. The panel should contain the toolbar and a scroll pane whose viewport view is the text component. That component's editor kit should be an RTFEditorKit, and the toolbar should receive that same kit instance and component. Compiling and opening the panel should show the same layout as before.